The employer settings screens no longer build. They still refer to helper types and composables that the project does not provide: a content lambda for the branch row and the Help Desk body, a field-hints holder, and text, input and header helpers. I want these screens to compile against the project's real employer API and UI components. Nothing the user sees should change: branch rows keep their edit and delete buttons, the Help Desk screen shows its settings body, empty inputs show their stored hint, and the header section renders as before.

The settings screens pass their composable bodies into `rememberComposableLambda` as `new ContentLambda5(...)`. They do this in two places: the branch row given to `UiComponents.ToggleItem` with kind 12, and the Help Desk body given to `ScreenScaffold.show` with kind 13. The text-input helper takes a `FieldHints` parameter and reads `fieldHints.values` into a `HashMap<String, String>`. It draws the input through `TextInputs.field`, gets its style as a `TypeStyle`, and draws the hint with `TextBlocks.text`. The header goes through `InfoRows.HeaderSection`. None of these names line up with what the project actually exposes, so the file does not compile.

For the content lambdas, the obvious options are to create a `ContentLambda5` or to write a separate small class for each body. I would rather reuse the existing `SettingsScreenContent` class, which is being reshaped into a `Function3`. Its constructor takes three objects and an int kind. Kind 12 is a branch row's edit and delete buttons built from branch, onEdit and onDelete. Kind 13 is the Help Desk body built from config state, scope and session, laid out over its padding. The call sites already pass exactly those four arguments, so only the class name changes. I think a three-argument function is needed because both slots probably hand the content a scope as well as the composer and changed flags: a row scope for the toggle item and padding for the scaffold. The old two-argument shape would not fit that. I still need to check that kinds 12 and 13 in that class read their fields in the same order the call sites pass them.

For the hint helper, the parameter becomes `EmployerAPI.SettingsValues`, which is where the settings values live in the employer API. I hold its `values` as a plain `java.util.Map` instead of a `HashMap`, so I don't assume the concrete map type the API returns. The lookup itself stays as it is. It runs only when the value is empty and `fieldHints` is non-null. It strips underscores from `keyName`, lowercases the result with `Locale.ROOT`, and compares that against the stored keys.

The drawing calls move to the real components. The input goes through `EmployerUiComponents.InputField` with the same arguments and flag masks. The hint uses Material3's `TextKt.Text`, styled with the typography's `getBodyMedium()` as a `TextStyle`. The header uses `ComponentsKt.HeaderSection` with unchanged arguments. This requires imports for `TextKt` and `TextStyle`. The padding values, the hint colour from `BadgeColor.hintColor`, and the group keys stay where they are, so the composition structure does not shift.

The main edge case is the hint path. A non-empty value, or `fieldHints` being null, must skip the lookup and fall through to the no-placeholder branch. Switching the map's declared type must not change which entries match, because the stored keys are still compared after the same normalisation. I also need to make sure that `InputField` and `Text` accept the exact argument counts and default masks used here. The masks 408 and 131064 were written against the old helpers' signatures and may need adjusting.

A test should cover several cases. A key like one containing underscores and mixed case should pick up a hint stored under its underscore-free, lowercase form. No hint should appear once the field has a value or when no settings values are provided. A branch row should render both its edit and its delete actions. The Help Desk screen should render its settings body inside the scaffold. A plain build of the module is the first thing to confirm.